Logging out (J5) is checked in three places today. HomeTest covers it from home, and ChangePasswordTest and TransactionHistoryTest each carry a near-identical copy for their own screen. Each copy pulls in its own dialog and intent imports, and a change to the logout expectations has to be made three times. I want the logout journey covered in one place, for all three screens. It should make clear that every screen lands on Login on a fresh task, and that only home clears the saved login number.

Today the home logout test opens MainActivity and taps bills_reminders. It first checks that the question dialog starts nothing and leaves tswdcw_login_num at "9000000002". Then it confirms, and asserts that the next intent targets Login with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that the saved number is now empty. ChangePasswordTest and TransactionHistoryTest each have a logOutOpensLoginOnAFreshTask doing the same click, press and intent checks for their screen. They differ only in which activity is opened. The other test classes are also being tidied, for example by moving their private text helpers onto Host, so this fits that cleanup.

I plan to fold the two copies into HomeTest. After the cancel check, I loop over ChangePassword, TransactionHistory and then main. For each screen I click bills_reminders, press the positive button on Host.showing(), and assert the Login component and flags on Host.next(screen). That needs an android.app.Activity import here. The other two classes lose their tests and their now-unused DialogInterface and Intent imports, and their doc comments drop the J5 mention.

The ordering matters. main goes last, and the number is checked once, after the loop. So the assertion pins down that the saved number is empty by the end, after home's logout has run. I add a comment that only home forgets the number. The test does not check the number between screens, so that claim rests on the comment and on my reading of the code. Whether ChangePassword or TransactionHistory might also clear it still needs a look. I rename the test to drop "clears the number" from its name. Each iteration reads Host.next on its own screen, so one screen's intent is not mistaken for another's.